The parser session's field that holds the ParserStack is called `lock`. That name suggests a synchronization primitive, not the stack of active parser invocations it really is. Readers of ChoiceParser, LazyParser and other parsers get misled by it. The field should carry a name that says what it holds.

ChoiceParser reaches the session's ParserStack through `session.lock` at several points. It pushes itself and the position before parsing. For ordered choices with a cached result, it pops with `result != null`. In the unordered case it unwinds when the left branch succeeds. At the end it unwinds with the matched flag. None of this is locking. The stack tracks which parser instances are active at which positions, so `lock` misdescribes it. I am renaming the session field to `instances`, which fits what it holds better. I am keeping it a plain field rename rather than adding an accessor. Every call site already reaches into the session directly, so wrapping it would add indirection with no gain.

Behavior must not change. Every push, pop and unwind keeps the same arguments and order. The rename has to land everywhere the field is referenced in one go, or the build breaks. That means the session class itself and LazyParser, and probably other parser subclasses that I still need to check. Existing parser tests, for example ordered versus unordered choice and cached results, should pass unchanged. No new test is needed beyond a successful compile.